In the adapter's row view, the preference value for text size is read into a local named just `id`. It sits next to colour resource ids and a view lookup by `R.id`, so it reads like another resource id. Naming should make clear this is the text-size setting.

In `getView`, the adapter reads "colortexto" into `idtext`, which really is a colour resource id passed to `getResources().getColor`. It then reads "tamletra" into a variable called plain `id` and hands it to `LauncherUtils.getTextSize`. The name is misleading. `tamletra` is a size setting with a default of 1, not a resource identifier, and `id` sits right beside `R.id.txtglobo` and `idtext`. I'll rename it to `tamletra` so it matches the preference key. The activity that reads the same key already uses `tamletra` for its local, and I'm also renaming its `tempo` preferences handle to `prefs` so the two read alike.

This is a rename only. The key, the default, the `TypedValue.COMPLEX_UNIT_SP` unit and the call to `getTextSize` stay the same, so behaviour shouldn't move. No test is needed beyond checking that the list still renders at the chosen size. Other files reading "tamletra" could get the same cleanup, but that still needs a look.